The splash screen hands a bare `2` to `ConsentManager`, and nothing says what that number means. Readers have to know the consent SDK's status codes to understand when `MainActivity` opens. The call should state the consent status by name, with no change in behaviour.

In `onCreate`, the splash activity builds `ConsentManager(this, 2)` and only starts `MainActivity` from the `start` callback. The `2` is probably a consent status from the UMP library. Its meaning is invisible at the call site, so a later edit could quietly pick the wrong status. I'll pass `ConsentInformation.ConsentStatus.REQUIRED` and add the `com.google.android.ump.ConsentInformation` import. The same cleanup is happening in the gallery and status screens, where raw scroll states and a raw gravity value give way to `ViewPager2` and `GravityCompat` constants.

I'm using the SDK constant rather than a local named constant because `ConsentManager` already works with UMP, and a local copy could drift from the library. `REQUIRED` should equal `2`, so the runtime value shouldn't change; I still need to confirm that against the UMP version in use. I should also check that `ConsentManager`'s parameter is an `Int` that the constant fits without conversion. A test should check that the splash flow still reaches `MainActivity` exactly as before.